The SKU download and query code uses the CloudAlbumExporter interface as its cancellation contract, which misleads readers, since the code only needs a cancellation check. The SKU metadata GUID accessor is also named inconsistently. Both should get clear names across the SKU code.

SkuDownloader2 implements CloudAlbumExporter only so that GenericSkuQuery can ask it isCancelled between steps. The NOT_CANCELLED constant in GenericSkuQuery, which backs the querySkuIds flow that cannot be cancelled, is an anonymous CloudAlbumExporter as well. The name says nothing about cancellation, so I am moving these call sites to a type named Cancellable. The downloader's volatile flag and its cancel method keep their behaviour; only the declared interface changes. I still need to check that Cancellable declares isCancelled with the same signature, and whether anything else depends on CloudAlbumExporter.

In the same pass, SkuMetadata's GUID getter is referred to as getGuid instead of getSkuGuid. In this class that affects the live Collections2.transform that builds skuIds. The same edit is needed in GenericSkuQuery's collection3 and in SkuHelper's DAO lookup, auto-download tracking and status insert. Any reference to the old getter left anywhere will simply fail to compile. A test should confirm that getSkuIds still returns the GUIDs and still reflects later changes to metadata, and that cancelling the downloader makes queryAllSkus throw CancellationException.